When a feed ad fails to fill on the home tab, its row is dropped and the feed can stall. The list sits at its end with nothing left to scroll, so later pages never load. The feed should keep paging to the real end, and pull-to-refresh should still reload cleanly from the first page.

Today `WallpaperListUpdater` appends the wallpapers and then appends a `HomeTabAdItem` itself. It does this before publishing `adapterList` to `listLiveData` and reading its size, so the ad row is counted in the updater's own bookkeeping. Probably nothing else that uses the updater should get a home-feed ad. I would rather move that choice to `HomeTabGetData`: run the updater first, then add the ad row only when the page actually brought wallpapers (`it?.list` non-empty). That keeps the updater about wallpapers only. The catch is that the row now lands after the updater has already published the list and read its size, so I still need to check what that size feeds and whether observers see the ad row.

The stall itself is in `HomeActivity`. Load-more hangs off scrolling. When a failed ad's row is removed at the tail, the shorter list can be at its end with no further scroll, so no request is made. After removing the row, I'll post a check: if `canScrollVertically(1)` is false, call the same load-more listener. That means pulling the listener out into a value. The guard on `finished` stays, so nothing loads past the end. Tests should pin down two things. First, with a no-fill ad config, repeated swipes reach `finished` and leave exactly wallpapers 1..12 with no ad rows. Second, after paging ahead, pull-to-refresh brings `page` back to 2 and leaves one page plus its ad row (11 items).